The search results fragment no longer compiles after the shared networking and list code moved on. The search call, the launchNet call and the SearchBean row construction no longer match their current signatures. Course search results should load and page as before.

Today requestSearch passes the fragment itself as the first argument to launchNet. It then calls api.searchWithDefaults(key, typeCode, pageNo) and builds each row with SearchBean(8, data = …). SearchBean's constructor takes searchExamBean and courseListBean, with no parameter called data, so that named argument cannot compile. The other list screens now call launchNet without a leading this and use the *Async endpoints with their server-side parameter names. The old WithDefaults helper is probably gone as well. I will align this fragment with them. It will call api.searchVideoAsync with key, type_code and page, drop the this argument, and pass the course item as courseListBean.

The callback body, the cast to CourseListBean.Data and the paging logic stay as they are. The existing comments describe their edge cases: an element of another type throws, and an empty page ends paging. I won't touch that behaviour here. I still need to check that searchVideoAsync returns SearchTopBean in the shape ToastDialogCallback<SearchTopBean> expects. A test should check that a page of course results adds rows with itemType 8 and courseListBean set, and that currentPage is sent as page.